Courseware type codes such as 1000502, 1000503, 1000504 and 10000501 are written as bare numbers in the classroom presenter, the courseware fragment and the classroom activity. They are hard to read and easy to mistype. The codes should have readable names, and behaviour should not change.

Today ClassRoomPresenter decides between view.onLocalGameDownLoad and onEmptyLocalGame partly by checking zmlBody.getCoursewareType() against 1000502. CourseWareFragment switches on 1000502, 1000503 and 1000504 to build the ZML, ZMG and ZMG2.0 info strings, and checks 10000501 before calling calculatePPTImgSize. ClassRoomActivity toggles the bars based on the same numbers. Nothing ties these literals together, and one of them, 10000501, has a different digit count from the others. It is unclear whether that is intended, so it needs a separate look. For now I keep every value exactly as it is, so the refactor changes no behaviour.

I am adding a CoursewareType holder in the signal bean package with ZML, ZMG, ZMG2 and NORMAL. I use int constants rather than an enum because the fields and getters are ints and the fragment switches on them. An enum would force conversions at every call site, and the case labels need compile-time constants. All three files will import it. A test should assert that each constant equals its old literal and that the download-versus-empty branch is unchanged.